The Harim OTP view model builds its state LiveData from the request LiveData through a switch-map and three chained maps. The mapper objects it passes do not fit what `Transformations.map` and `switchMap` expect, so the state chain does not compile or wire up. The OTP state should be derived as before.

Right now the `HarimOtpViewModel` constructor passes four `HarimOtpStateMapper` instances, indexed 0 to 3, into `Transformations.switchMap` and `Transformations.map`. Those APIs probably take Kotlin `Function1` lambdas in the lifecycle version we use, and the mappers apparently do not satisfy that type. `HarimOtpLambda` already holds the per-index `when` logic behind an `invoke(Any?)` operator, but it does not implement `Function1` either, so it cannot be passed directly. I will make `HarimOtpLambda` implement `Function1<Any?, Any?>`, mark `invoke` as `override`, and pass four instances with the same indices. I prefer this to wrapping each call in a Java lambda that forwards to `invoke`, because the class itself becomes the function and the four-stage structure stays as it is.

One wrinkle is `switchMap`. It wants a function that returns a `LiveData`, and an `Any?` return type does not fit its generics. So stage 0 needs a raw `(Function1)` cast, which is why I need the import. That cast moves the check to runtime: index 0 must really return a `LiveData`, otherwise the failure only appears when a request arrives. A test should push a request through `requestLiveData` and check that each stage produces the expected intermediate value and final state. It should also check that stage 0 yields a `LiveData`.